The home watchlist test in MarketJobsTest finds the same RecyclerView in two ways. The mini-chart and signal checks go through a private helper that walks from the activity to the custom watchlists layout and its watch list on every call. The scroll check a few lines later holds the list in a local variable. Two lookups of one view make the test harder to read and leave two places to fix if the layout ids change. I want the test to find the home list once and use that same list for the first-card and last-card checks, with the same assertions as today.

Right now the test first checks the watchlist name, the EUR/USD description and that the empty-watchlist message is hidden. It then polls with host.run for up to 10_000 until the first card's mini chart draws a pixel in the rise or fall colour and its signal icon draws some non-transparent pixel. It asserts both again afterwards. Each of those four checks calls firstCard, which takes an Activity, finds custom_watchlists_layout, then watch_list, casts to RecyclerView, and returns the view with the given id inside getChildAt(0). Only after that does the test look up the same RecyclerView into a local `list` for the scroll-to-end part.

The plan is to move the `list` lookup up so it sits right after the empty-message assertion. All four first-card checks then become list.getChildAt(0).findViewById(...), and the firstCard helper goes away. A cheaper option would be to keep firstCard and have the scroll section call it too. But firstCard returns a child view, not the list, and the scroll section needs the list itself for getAdapter and findViewHolderForAdapterPosition. One local variable serves both sections, and it reads closer to what the test is checking.

One real difference to consider: firstCard looked the list up fresh from whatever activity host.run handed the lambda, while the captured `list` comes from host.getCurrent() once. If the activity were recreated during the wait, the captured list would be stale. The scroll section already relies on that same captured list, though, so the test already assumes one activity instance through this stretch. A null first child fails the same way as before, since firstCard also called getChildAt(0) without a guard. Once the helper is gone, the Activity import in this file may no longer be used. I need to check that and remove it if nothing else needs it. The matching cleanup in InstrumentJobsTest, which stores the newest popup child in a variable and reuses it, follows the same idea.

No new test is needed, because this is the test itself. What it must still pin down is unchanged: the first card's chart draws in the positive or negative change colour, its signal draws visible pixels, and the last card's symbol is correct and fully on screen after scrolling.